When the IM connection reports that the account has been kicked offline by another client, the logout and reconnect run, but the status callback thread never returns and stays stuck. The kick should log the user out, clearing the saved ticket, and leave that thread free to finish.

In ImConnectionManager, the KICKED_OFFLINE_BY_OTHER_CLIENT branch calls Looper.prepare() on whatever thread delivers the connection status. It then calls AccountManager.logout() and connect(), and then Looper.loop(). loop() does not return until that Looper quits, and nothing quits it. So the delivering thread blocks for good, and the break after it is never reached. One option is to keep the private Looper and quit it afterwards. That still leaves logout and connect running on a borrowed callback thread. I would rather post both calls to a Handler on the main Looper. The callback then returns at once, and the work runs on the main thread.

The test in ChatJobTest opens the message centre and waits until RongIMClient reports user "1001". It then injects the kick status on its own thread. The thread must finish within the 5000 ms join. After idling the main looper, AccountPrefs' ticket id should be "", which shows that logout really ran.